On the home screen, a failed network request is silently ignored. The refresh spinner and shimmer placeholder keep running, a loading dialog stays open, and a failed rating submission gives no sign at all. Users should get clear feedback and be able to retry.

Three Volley requests in HomeScreen have empty onErrorResponse bodies. The success paths probably stop the loading UI, but the error paths do nothing. On the feed fetch, swipeRefreshLayout keeps spinning and the shimmer container stays visible. On the rating post the user never learns it failed. On the third request, loadingBar is never dismissed, so the dialog blocks the screen. The fix belongs in each error listener: undo the UI state that request set up, then show a short Toast. A retry button or a shared error helper would be heavier than three small handlers need.

For the feed, I stop refreshing, stop the shimmer and hide its container, so the user can pull to refresh again. For the rating, a Toast is enough. For the third request, I dismiss loadingBar before the Toast. The Toasts use view.getContext() or getContext(), and those may be null if the fragment is detached when the error arrives. That case still needs a look. A test should simulate a VolleyError for each request and check that the spinner, shimmer and dialog are cleared and a message appears.